The shared error-logging helper is named u7_2, and its logging method is g. Neither name says what it does, so each catch block that calls u7_2.g is hard to read. Give the helper and its logging method descriptive names at every call site.

Right now callNetworking in Repository runs block and wraps the result in Result.Success. On any Throwable it first calls u7_2.g(exception, this) and then returns onError(exception). The KDoc describes this flow with the same bare names. The behaviour is fine. The problem is readability: a reader can't tell from u7_2.g that it logs an error. The same opaque pair shows up in workers, response handling, deeplinks, Firestore parsing and view models. I'm renaming the holder to AppHelpers and g to loggingError. I'm not adding a new logging wrapper, because a second path would leave the old name in use. I'm also rewrapping the KDoc so it names the new symbols.

This is a rename, so call order and arguments stay the same. Logging still runs before onError, and the second argument stays the receiver or a label string. Every importer has to move in the same change. That includes RetrievePlanPlanUseCase, where u7_2.i becomes the toPurchasePlan extension and a comment that mentions u7_2.g needs rewording. The remaining files also need checking for leftover references. A test should pin down that callNetworking still logs the throwable and then returns the default Result.Failure with it unchanged.